ByteBodyWriter can only report to a LoadListener, so the image component's code, which works with NetResponse, cannot hand its callback to this writer. The writer should accept and notify a NetResponse instead, so that byte-body responses reach the image side directly.

Today ByteBodyWriter holds a byte array and a LoadListener. It takes both through its constructor and keeps the listener in a field for use when the body is written. That ties the writer to the loader's own callback type. Callers in the image component deal in NetResponse, so they would need an adapter or could not use this writer at all. The simplest fix is to change the field and the constructor parameter to NetResponse, import it from com.bytedance.sdk.component.image, and drop the LoadListener import. I prefer this to keeping both types or adding an overload, because this one writer has a single listener field and no second caller needs it.

The rest of the class still needs a look. Every call on listener must exist on NetResponse, or those calls have to be adjusted. Every place that constructs ByteBodyWriter with a LoadListener has to switch to passing a NetResponse. A null listener should probably still be tolerated if it is today. A test should build the writer with a NetResponse and check that it receives the data bytes.